The empty alignment-line map passed to layout is published as `Alignments.center`, which reads like a centring alignment rather than "no alignment lines". This misleads readers. The renderer should use an honestly named empty map so that the `Alignments` holder can drop the misnamed entry.

Today `ScreenContentRenderer` takes `Alignments.center` twice: once into the local `u`, and once as the alignment-lines argument to `scope.layout(width, height, ..., rulers, placement)` in case 2. That field is `MapsKt.emptyMap()` typed `Map<AlignmentLine, Integer>`, so the name describes something it is not. The `Alignments` class is being cut down to `topStart` and the Column/Row defaults, and `center` goes with it. This file has to stop depending on it.

I could rename the field instead. But an empty map needs no shared constant, and calling `MapsKt.emptyMap()` directly says exactly what is passed. It also keeps the holder limited to real `Alignment` values. That requires importing `kotlin.collections.MapsKt`. Behaviour does not change, because the same empty map is handed to `layout`. A test should check that case 2 still reports the child's width and height with no alignment lines. Other files that used the removed `Alignments` fields (`centerVertically`, `start`) already switch to `Alignment.Companion` getters.